Incoming attachments cannot be reported as unusable when they are converted for message display. An unusable one is always forced into a file entry. Invalid attachments should yield no file, so messages show only real files. The parameter names that carry the original filename and CDN name should say what they hold.

Right now NFileToMessageFileMapper always returns a MessageModel.File. It hands parseFile the originalFilename as `title`, `cdnName ?: name` as `path`, and the extension, size and url. The names `title` and `path` hide what the values are. A CDN name is not a path. The non-null return type also means parseFile must build something even when it cannot make sense of the file. I am reworking parseFile to take `fileOriginalName`, `cdnName` and `extensions`, and it can probably return null for a file it cannot parse. So this mapper's result, and its Mapper type, become nullable instead of hiding that case. The fallback from `cdnName` to `name` stays as it is.

OutFileToMessageFileMapper needs the same treatment, with its arguments named, including `uri`. Every caller of either mapper now gets File? back and should probably drop the nulls rather than show empty entries. NMessage.attachments being typed as List<NFile> helps with that. Tests should pin down three things: the cdnName fallback to name, correct passing of originalFilename, and that an attachment parseFile rejects comes back as null.